SubscriptionNavigationArgs is changing its helpers into SavedStateHandle extensions scoped to that object, so callers such as SubscriptionHostViewModel and RentaDorViewModel that pass savedStateHandle as an argument will stop compiling. Update them so they still read the subscription target and benefits arguments as before.

Today SubscriptionHostViewModel reads its start destination by calling getSubscriptionTarget and parseBenefitsArgs on SubscriptionNavigationArgs with savedStateHandle passed as a parameter. Probably those helpers become member extensions on SavedStateHandle inside the object, so the old call form no longer resolves. Wrapping each call in with(SubscriptionNavigationArgs) puts the object in scope as receiver. That keeps the extensions from leaking into every SavedStateHandle in the codebase, which a top-level extension or import would do. The rest stays the same: a null target still logs and closes the activity, and a parse failure inside runCatching still becomes CloseOnFatalError and is reported to crashTracker.

RentaDorViewModel's lazy navigationArgs needs the same rewrite, and any other callers still need a check. Tests should confirm that a missing target closes the host, that BENEFITS args that fail to parse produce CloseOnFatalError, and that valid args still navigate.